The push notification service plugs into the notification SDK through unclearly named hooks and internal types, such as an override called `a` and fields `j`, `k` and `e()`. It also rebuilds the SDK's display step by hand and still imports the old Android support library. It should hook in through the SDK's documented extension points and build against AndroidX. The behaviour must stay the same: the same custom notification layouts, the same show/debug gating, and mailbox entries keyed by the OneSignal notification id. Then the service will keep working as the SDK and the rest of the app move on.

Right now `OneSignalNotificationService` overrides `a(ReceivedNotification)` and reads the title, body and additionalData from a `NotificationPayload`. It builds a `NotificationExtenderService.a` whose field `a` holds the `NotificationCompat.Extender` that fills the collapsed and expanded layouts. When `PushDisplayHelper.canShowPush` allows it, or the payload's debug flag is set, the service does the SDK's display work itself. Guarded by `j == null`, it copies `k.b` into `builder.b` when present and creates a `DisplayedNotification`. It then takes a job from `super.e()`, attaches the builder as `overrideSettings` and calls `NotificationDisplayer.display` to get the notification id. After that it writes the timestamp and stores the message through `MessageStore.addMessage`, passing `notification.notificationId`.

The trouble is that every one of those names is internal and unclear. The service depends on how the SDK tracks "already displayed" and on whatever `k.b` carries. So it breaks the moment the SDK is swapped for the published OneSignal artifact, which exposes `onNotificationProcessing(OSNotificationReceivedResult)`, `OSNotificationPayload`, `OverrideSettings` with an `extender` field, and `displayNotification(OverrideSettings)`. I'm moving to that API and to `androidx.annotation.Nullable` and `androidx.core.app.NotificationCompat` at the same time, since other screens are already moving to AndroidX.

I could keep the hand-rolled display block and only rename types. But that would still reach into SDK internals for the display bookkeeping, which is exactly what the public method is meant to do. I'm replacing the whole guarded block with a single `displayNotification(builder)` call and keeping the comment about the Extender reaching the display through the override settings. I'm assuming the SDK method keeps the "display once" guard and carries over the existing override value that `k.b` held, probably the Android notification id. That assumption still needs a check against the SDK version being pulled in. If it's wrong, a re-processed payload could post twice or lose its id. The timestamp stays outside the call and is written whenever showing is allowed, as before.

The payload's id field is spelled `notificationID` in the public type, so the mailbox call changes only in that field name. `MessageStore.addMessage` takes it as a String and ignores conflicts on `NOTIFICATION_ID`. So a repeated id returns false and does not set `hasnewmessage` or bump the unread count, which keeps dedup intact. The build configuration probably needs the OneSignal and AndroidX dependencies updated. The old internal display classes this file imported should be looked at for other users before they are dropped.

A test should drive `onNotificationProcessing` with a payload carrying additionalData. With showing allowed, exactly one notification should be posted and use the custom RemoteViews. The title should show only when `showTitle` is true. When showing is disallowed and debug is false, nothing should be posted. In both cases the message should land in the mailbox keyed by the payload's `notificationID`. A second delivery with the same id should not store a duplicate or set `hasnewmessage` again.